The redeem list binding no longer builds against the data binding base class and lifecycle types the project now uses. It still calls members such as invalidateAll, executeBindings, requestRebind, setContainedBinding and setRootTag, and refers to LiveData, LifecycleOwner, DataBindingComponent and BR, none of which match what the base exposes today. The other generated bindings are being moved over at the same time. The redeem list screen has to compile and behave as before: the toolbar include stays linked and refreshed, the vouchers list is observed, and the empty text shows only for a non-null, empty list.

RedeemListBindingImpl extends RedeemListBinding and overrides the familiar ViewDataBinding hooks by their long names. It builds its include table with IncludedLayouts.setIncludes, maps the views through mapBindings in a delegating constructor, and links the toolbar with setContainedBinding. It tags the root with setRootTag and starts with invalidateAll. executeBindings reads the vouchers LiveData with getValue, and onFieldChange and setVariable route updates by local field id and BR.viewModel. The base class, the lifecycle types and the binding component the project compiles against now expose these members under different, short names. The overrides therefore no longer override anything, and the calls resolve to nothing.

The needed renames are mostly one-to-one, and the sibling bindings use the same ones. The include table becomes ViewDataBinding.d_2, and its registration method a takes the layout name array last instead of second, so the argument order changes too. mapBindings becomes the static ViewDataBinding.X. Each override takes its new name and signature: invalidateAll is V, hasPendingBindings is T, executeBindings is Q, requestRebind is a0, executePendingBindings is R, setLifecycleOwner is b0 with androidx.lifecycle.r_2, and onFieldChange is Y with the object now first and the local id second. updateLiveDataRegistration becomes c0, LiveData becomes androidx.lifecycle.x, and getValue is d(). What these short names stand for is unclear from the names alone. I go by the matching call sites in the sibling bindings.

Two helpers have no direct counterpart, so I do their work inline. For the toolbar link I assign containedBinding.E = this, which is what the other bindings now do. For the root tag I call root.setTag with R.id.dataBinding. notifyPropertyChanged(BR.viewModel) becomes C(6), and the existing comment already names 6 as the variable id. With BR no longer imported, setVariable has nothing to compare against. The base probably no longer declares it, so I drop it instead of hardcoding an id check. That still needs a look at callers that set the view model generically.

For the constructor I fold the private delegating constructor into the public one. It computes the bindings array with X and then calls super with the same casts as before. The other bindings keep the this(...) delegation, and a statement ahead of super only compiles if the language level allows it. So I have to confirm that before choosing this shape, and fall back to the delegating form if it does not. The cast indices 1 through 5 and the array size of 6 must stay in step with INCLUDES and VIEWS. I am not changing those tables apart from the include call.

The behaviour I must keep is as follows. The dirty flags start at -1, and V narrows them to 8. Bit 3 (8) alone still falls inside the 0xe mask, so a full invalidation re-reads the vouchers. A toolbar-only change (bit 0) skips that block. A null LiveData or null list leaves the empty text hidden, and the text shows only when the list is non-null and empty. The toolbar is invalidated in V, counted in T, executed after this binding's own work in Q, and given the lifecycle owner in b0. The onChangeViewModelVouchers handler still sets bit 0x2 when fieldId is 0.

A test should inflate the layout, set a view model whose vouchers LiveData holds null, then an empty list, then a non-empty list. After each pending binding runs, it should assert the empty text's visibility. It should also check that the root view's dataBinding tag returns this binding, and that the toolbar binding's E field points back to it. Another check is that T reports pending work when only the toolbar is dirty. Finally, after b0, a LiveData update should trigger a rebind.